Request paths in the shop request builders are typed out as string literals in each method, and several are repeated: the purchase quota path appears twice in this file, and the "me/limits", "limits" and warehouse item paths are also spelled out again in the payment request builders. A version bump or a typo fix to any of these endpoints means hunting down every copy and hoping none is missed. I want each endpoint path defined once and shared by every request that calls it, with the requests sent exactly as they are today.

Right now every static builder in ShopRequest hands a literal path straight to the NcHttpRequest constructor: "/mobile_warehouse/v1.0/my/items", "/mobile_limit/v1.0/me/purchase_quota" (twice, once for the pg_id/pg_goods_keys form and once for the goods_ids/currency_group_id form), "/mobile_limit/v1.0/me/limits" for both the GET and the POST, "/mobile_limit/v1.0/limits", "/mpay/v1.0/payments/rebilling/count", and "/mobile_goods/v1.0/display_policies/goods", which goes through Utils.addParameterToUrl before use. PaymentRequest repeats the warehouse, me/limits and limits paths with identical text. Nothing ties those copies together, so they can drift apart silently.

The fix I'm going with is to reference named constants on a shared Apis holder, one per endpoint, and swap each literal for its constant: MOBILE_WAREHOUSE_GET_MY_ITEMS, ITEM_PURCHASE_QUOTA, PAYMENT_LIMIT_ME, PAYMENT_LIMIT, GET_REBILLING_COUNT and MOBILE_GOODS_LIST_DISPLAY here. I considered a private static final field at the top of each request class, which would be the smallest local step, but it would still leave ShopRequest and PaymentRequest each holding their own copy of the same limits and warehouse paths. The duplication that matters crosses class boundaries, so the definitions belong in one place that all the request classes read from. I'll need to check whether Apis already carries these entries or whether I add them, and make sure the values match the current literals character for character.

The same treatment has to reach the sibling builders so the shared constants actually replace every copy: PaymentRequest for the warehouse, quota, and both limits paths; UserRequest for signup, account lookup, market policies and the profile image paths; StorageRequest for the bucket object path. The UserRequest account lookup, market policy and game profile image paths and the StorageRequest path are String.format templates, so their constants must keep the %s placeholders in the same positions and count, otherwise the formatting either throws or builds the wrong path.

Edge cases are mostly about preserving behaviour exactly. The HTTP method stays the first constructor argument, so getMyLimit and registerMyLimit still differ only by GET versus POST even though they now share one constant, and the two purchase quota requests still differ only in their body keys. The existing comments explaining those pairings remain accurate and should stay. getRebillingCount still passes a null body while getLimits still sends an empty NcJSONObject; I'm not touching either. The display-policies request still feeds the same object both into the query string and as the body; only the base string passed to addParameterToUrl comes from the constant, so the resulting URI should be unchanged as long as the constant has no trailing slash or query already in it.

Because these constants are probably plain compile-time strings, there is no runtime cost and no change in what goes over the wire. The risk is entirely in the values: a dropped version segment or a swapped "me/limits" versus "limits" would route a request to the wrong endpoint without any compile error.

A test should pin that down by building each request through its public static method and asserting the resulting method and URI equal the previous literal paths, including the query-string form for the display-policies request and the formatted paths for the user and storage builders with representative arguments. Asserting the two purchase quota builders and the GET/POST limits pair resolve to the same path also guards the sharing itself.